The report screen calls helpers whose names are unclear and don't match the rest of the app: a single-letter toast call and an old coroutine launch helper. It should read and behave like the other screens, using the utility library's normal toast call and the project's shared network request helper. Loading reasons, validating input and submitting a report must behave exactly as before, so the screen stays readable and consistent with the code around it.

Right now `getReportReason` runs the `ReportReasonApi` GET through `launch` from `ext` with named arguments. Its success block clears `check` on every returned reason so nothing starts selected while `reasonId` is still 0, then adds the items to the adapter. Failures go to `ReportReasonCallback`. `userReport` first checks its inputs. It toasts "未选择原因" when `reasonId` is 0, and when `reasonTitle` is "其他" it toasts "请填写补充说明" if the content is empty. It then posts `ReportApi`. On success it toasts "举报成功" and finishes, and `ReportSubmitCallback` handles errors. Every toast goes through `ToastUtils.W`, which says nothing about what it does. The same clean-up is happening across the project: `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, the named `ImmersionBar` and title-bar listener calls.

I'll switch the import to `network.request` and replace each `ToastUtils.W` with `ToastUtils.showShort`. The message strings and the order of the checks stay the same. `request` takes its arguments by position, so I need to check its signature: the request block, then the success listener, then the error callback. If I get that order wrong the callbacks get swapped without any compile error. `imgsList` is still always null, and I'm not changing that here. I'll grep for any remaining callers of `ext.launch` or `ToastUtils.W`. A test should check three things: reasons arrive unchecked, each validation failure shows its toast and sends nothing, and a successful submit toasts and finishes while errors reach the submit callback.